Two story-tab behaviours have no tests, so a regression would go unnoticed. First, an album in a tag's album list whose cover address is missing should still show as a normal row: name, subtitle and story count, not a crash or a blank row. Second, in a category page, opening the age picker and confirming without choosing an age should leave the label at "全部年龄" rather than clearing it or narrowing the list.

The test class already drives the story tab end to end. From the main activity it taps `cat_group1` and picks the "童话" label to reach a tag's album list. It also opens a category by tapping the first list item with `itemType == 2009`. Nothing there covers an album whose icon URL is null. Nothing covers the age popup on a category page being confirmed with no choice made. Both are likely edge cases. An album from the server may lack a cover, and users often open a picker and press confirm without touching anything. I am not changing production code; I want these paths pinned down so they stay correct.

For the missing cover, I bind the tag list once so the rows exist. Then I find the "海底世界" row, get its `AblumBean` from the row's tag and call `setIconurl(null)`. After `notifyDataSetChanged` I read the rows again and expect "海底世界|海底世界系列|3个故事|". Changing the bound bean in place keeps the test away from fixture data. It still makes the adapter rebind a row with a null cover.

For the age picker, I first check that `toolbar_right_all_catefories` reads "全部年龄". I touch `llayout_toolbar_right_all_catefories` and let the popup settle. Then I tap `txt_all_categories_sure` in the latest popup window through `StartApp.tapInItsWindow`, so the tap lands as it would for a user. I settle long enough for any reload and assert that the label still reads "全部年龄".